The online version check keeps only the version name. When a newer version is found, the app has no download address for the package and no checksum to confirm it, so it can't fetch and verify the update. The check should also carry the package's download address and MD5 from the server response, and these should survive being saved and read back.

Right now OnlineVersion.parse reads only versionName from the data object, and it uses optString with a null default so that a missing name means "no result" to UpdateServiceImpl. The serializer next to it writes the same data shape back with just versionName, so anything stored in versionInfo comes back with only the name. To download and check the package, the object also needs the package URL and its MD5.

I'll add url and md5 fields, read them in parse, and write them in the serializer so a stored copy parses the same way. I'll use plain optString for these two, which gives an empty string when the key is missing. I won't use a null default here, because only versionName signals "no result". I should probably check how UpdateServiceImpl would treat an empty url. A test should round-trip a stored object and confirm that all three fields survive.